The refresh-token SSO command writes the API type as a bare 4364 in two places: where it tags the outer response and in getApiType(). Listeners that filter on API type cannot tell what the number means. Refer to it by a named identifier so the value is readable and shared.

Right now RefreshTokenSSO stamps the outer reqResponse with setRequestId(4364) before doNextCommand(), so listeners see a token refresh. getApiType() also returns 4364. Two separate literals can drift apart. Listeners elsewhere probably compare against the same number, and they would have to repeat the magic value too. I'll use a named constant, API_TYPE_REFRESH_TOKEN_SSO, in both places. I'll define it where the other API type codes live, probably a shared constants holder or the base command class, so listeners can import it too. Keeping a private static field here instead would leave those listeners unable to share it.

The numeric value must stay 4364, so anything persisted or compared by number keeps working. I still need to check which other files compare against 4364 and switch them to the constant. A test should assert that getApiType() and the request id set on the outer response both equal API_TYPE_REFRESH_TOKEN_SSO. It should also check that the constant's value is 4364.